The My Music screen tests check the navigation menu by reaching into a Spinner at spinner1: they count its items, select one and check which screen starts, and read two French labels. Other screens' tests check their menus more thoroughly and in a shared way. This check should match them: every entry's label, icon and destination screen, in French. Nothing tests that a song added to the playlist from the Songs screen actually shows up in the Playlist tab, and that user-visible flow should be covered too.

Right now `open(int language)` starts a fresh dashboard for the given language row and clicks `btn_playlist`. It then follows to `FragmentActivity_BM` and waits until both `Fragment_PL.mediaListView` and `Fragment_DL.mediaListView` exist. The English test checks the two tab titles and that moving to the Downloads page gives "Season -1" for `season_select`. It then grabs the Spinner at `spinner1`, expects 6 items, selects position 3, and expects `FragmentActivityArtists` to start and the screen to finish. The French test checks the Downloads title in French, reads positions 3 and 4 of the spinner as "Artistes" and "Galerie Musique", and checks that the back button finishes the screen. These are spot checks tied to a Spinner, and they say nothing about icons or most of the destinations.

I want the French test to go through `AppRun.checkMenu`, which I expect other screen tests already use. It takes the opened screen, the expected labels, the drawables and the activity classes. I'll list five entries: Chansons, Playlist, Artistes, Galerie Musique and Retrouvez-nous. Their icons are `menu_songs`, `menu_playlist`, `menu_artists`, `menu_gallery` and `menu_follow_us`, and they open `ActivitySongs`, `FragmentActivity_BM`, `FragmentActivityArtists`, `ActivityGallery` and `ActivityFollowUs`. The old count of 6 goes away with the Spinner. I still need to check that `checkMenu` really drives this screen's menu. With no Spinner left in the file, its import goes too.

`checkMenu` needs a freshly opened screen, because the back-button check has already finished the first one. The playlist test also needs state that survives between screens. So I'll add an overload of `open` that takes an existing `ActivityDashboard`, and the int version will just delegate to it. That lets one dashboard be used to visit the Songs screen and then My Music. It also lets the French test open My Music twice from the same dashboard without launching a new app run.

For the new English test I'll build the dashboard, get the Songs screen through `SongsTest.songs(dashboard)`, and use `SongsTest.menu(songs, 1, "Add to playlist")` to add the song at row 1. Then I open My Music from the same dashboard. The playlist may fill in asynchronously, so I'll wait until `Fragment_PL.mediaListView.getCount() == 1` before reading the first child's `tv_song_name`, which should be "Night Bloom". One risk is that `getChildAt(0)` could still be null if the list has the item but has not laid out yet. I'll watch for that, but the wait should usually be enough.

The tests should pin down that one song added from Songs shows up as the only playlist entry with the right name. They should also confirm that the tab titles and the Downloads season default still hold after the rename. In French they should cover every menu entry's label, icon and target screen, and that back still finishes the screen.